Once the device information has arrived, or polling has been cancelled, the device lookup should stop for good. Today a lookup that is already running when polling is stopped schedules itself again, so requests continue and the worker thread never ends. A server that accepts the connection but never answers can also hang a request indefinitely. Separately, when the VIP expiry check receives something that is not a number, such as an error page, it throws instead of simply waiting for the next check. The goal is polling that stops and frees its thread, requests that cannot hang, and a VIP check that survives bad replies.

In DeviceManager, requestDeviceIdRunnable fetches device info and always ends by calling mHandler.postDelayed on itself with REQUEST_DEVICE_ID_INTERVAL. Both the success path and removeDeviceIdCallback call removeCallbacks, but the existing comment already notes the catch: removeCallbacks only drops a queued runnable. A run that is already in progress finishes, re-posts itself, and polling starts again. The looper behind mHandler, probably a dedicated HandlerThread, is never quit, so its thread stays alive.

Calling removeCallbacks a second time would not close that race. The code already has a suitable guard in requestingDeviceInfo. I will make the re-post conditional on that flag, and removeDeviceIdCallback will clear the flag before removing callbacks. Both stop paths will also call quitSafely on the handler's looper so the thread ends once its queue drains. quitSafely lets the current run finish. A post made after quitting just fails, so a late re-post does no harm. I still need to check whether anything restarts polling on the same mHandler after it has been quit, because such posts would be silently dropped. It is also worth checking whether requestingDeviceInfo is read across threads without being volatile.

Both HTTP calls set only a connect timeout, so getInputStream can block forever on a stalled server. I will add a read timeout with the same 5000 value. In the VIP check handler, Long.parseLong(arrayString[0]) throws on an error page. I will catch NumberFormatException and return, leaving the next scheduled check to ask again rather than guessing a value. LoginStatus needs the same parse guard, and it also needs to quit its earlier handler threads. Those changes go alongside this one.

Tests should pin down four things. After success or removeDeviceIdCallback, no further request is issued, even if a run was in flight. The polling thread ends. A non-numeric reply does not throw and does not change the VIP deadline. A server that never responds makes the request fail within the read timeout, and polling continues while it is still active.